The request helpers use inconsistent calls to tie an API stream to the screen lifecycle. Some use `.a(lifecycleProvider)`, others `.bindToLifecycle(...)`, and one uses a static `a_2.a(...)` wrapper. Callers of the lifecycle extension should reach it by one readable name, `bindLifecycle`. Every request, including the three in EditBdInsuredRequest (editBd, getDetailsBy3, getInsuredList), should use that name and keep its behaviour.

In EditBdInsuredRequest, each of the three chains (editBd, getDetailsBy3, getInsuredList) schedules through `RxStreamHelper().io_Main()`, binds to `lifecycleProvider` through the extension imported as `rx.lifecycle.provider.a`, then subscribes with `.S(...)` and a success and failure consumer. The name `a` says nothing about what the call does, and it differs from `bindToLifecycle` and the static `a_2.a` wrapper used in other request files. I am settling on one extension, `bindLifecycle`, in `rx.lifecycle.provider`. In this file the change is only the import and the three call sites. The argument and its position in the chain stay the same: it remains between the scheduling step and `.S`, so subscription and disposal behaviour should not move.

I keep the extension form instead of copying the static-wrapper style from BdInfoEditor. The chained call reads top to bottom like the rest of the pipeline, and BdInfoEditor moves to the chained call too. Other request classes (EditBdRequest, InsuredSaver, StatisticsPage and so on) get the same rename. The extension's declaration probably has to change or gain the new name, and I still need to check that no caller of the old `a`, `bindToLifecycle` or `a_2.a` remains. A test should confirm that a bound request is disposed when the provider's lifecycle ends, and that success and failure still reach the callback.